When the core answers the current-state request with an error, opening the MM J4 calibration dashboard crashes. The core's error page is already up, but the screen then keeps trying to load a dashboard it has no presenter for. It crashes again when the user leaves and returns, or pulls to refresh. The screen should stay standing and show the error instead of crashing.

In onCreate, MMJ4CalibrationDashboardActivity calls setPresenter with j4MMCalibrationDashboardPresenter and creates selectModulePresenter. It then goes straight on to showModuleSelector and enableSwipeTorefresh. When fetchPICData finds no current state, it shows the core's error page and leaves the presenter null. Three paths then dereference that null. onCreate continues its setup. onResume calls requestData when the window is focused, not in the key-cycle flow and HAS_ERROR is not set. The swipe-refresh runnable calls requestData whenever HAS_ERROR is not set. Relying on HAS_ERROR is not enough, because it is a shared flag and probably not set by this failure. So I return early from onCreate after selectModulePresenter when the presenter is null, and I add a null check to both requestData calls. CalibrationDashboardActivity has the same shape and needs the same guards. configureMenuItem in GuidanzBaseActivity reads getCurrentState.getECMImageConnected() for MenuDashboard. With no state it should keep the caller's values instead of throwing.

The test replaces the core so that GetCurrentState returns a FAILED header with an exception. It builds the activity with setup, gives it window focus, then pauses and resumes it. It asserts the screen still shows "Engine calibration" and does not crash.